The one-to-one chat screen no longer fits how the chat send-message task reports a finished send: the task is moving to a result type of its own instead of a plain chat message. Sending from a private chat must keep working: the placeholder gets updated and secret chats stay encrypted.

Right now BkP2PChatActivity calls BkChatSendMsgTask.execute with the placeholder's existHolderMsgId, the session id, the message type, mIsSecretChat and the JSON body. It passes an OnTaskFinishedListener typed on BkChatMsgDao, so onTaskFinished gets a BkChatMsgDao. Once the task hands back its nested SendMsgResultDao, that generic no longer matches and the screen stops building. I could make the task keep returning BkChatMsgDao for this caller. But the task's result is now its own type, so this call site should follow it rather than get a special path. I switch the listener's type argument and the onTaskFinished parameter to BkChatSendMsgTask.SendMsgResultDao.

The early return on isFinishing() stays as it is. I still need to check every field the callback body reads from data: it has to exist on SendMsgResultDao under the same meaning. The failure case also needs a look, since data is probably null there. Other callers of BkChatSendMsgTask likely need the same update. A test should show that a send in a P2P chat lands on the existing placeholder id, both with mIsSecretChat on and off. It should also show that a failed send is handled without touching a null result.